The dream share screen does not build: the activity extends a generated Hilt base class, but that base class is never produced, so compilation fails. The screen should build and start as a proper Hilt-managed activity, like the app's other screens.

MyDreamShareActivity extends Hilt_MyDreamShareActivity, yet the class carries no @AndroidEntryPoint annotation. The Hilt processor only generates that base class for annotated classes, so the reference cannot resolve and the module fails to compile. The fix is to annotate the activity. Because it already extends the generated class directly, the annotation has to use the long form that names the real superclass, @AndroidEntryPoint(AppCompatActivity::class). That matches the superclass form already written and keeps the Hilt Gradle plugin's bytecode rewriting out of it.

The other option is to switch to the short annotation and extend AppCompatActivity directly. That depends on the plugin's transform being enabled, which I still need to check in the build setup, so I keep the explicit form. After this change I need to confirm two things. First, AppCompatActivity is really the intended parent. Second, the application class is itself a Hilt entry point, which it probably is. A build plus launching the share screen should show it compiles and starts.